The diagonal (multi-photo) frame order class in the download package is an empty placeholder. It holds no data and cannot be saved or passed between screens. A diagonal order needs to carry the chosen design and its option (size, direction, finish), its background, layout and decoration XML files, the photos for its frames, and its cart, count and price details. It also needs a way to get the order's design data from its background and layout files, so the download and cart flow can work with these orders the way it does with other frame orders.

Right now DiagonalOrder is an empty public class. Nothing can be stored on it and it is not Serializable, so it cannot travel in an Intent or be persisted. The sibling order types, CanvasFrameOrder and PhotoFrameOrder, are getting the same treatment. They become Serializable holders of public fields with an ArrayList of PhotoInfo photos, plus a method that builds their template from an XML file name. I'll mirror that shape. The String fields default to empty strings rather than null, and there are ints for id, count, price and photoCount, a long cartId, and BookData for design and book.

The design data comes from DiagonalDesignData, built from a context, a background file and a layout file, with false as the last argument. The file names can arrive under two names, backgroundFile or backXml and layoutFile or layoutXml; DesignItem, for example, uses backXml and layoutXml. So I'll prefer the first when it is non-null and non-empty and otherwise fall back to the second, the same way CanvasFrameOrder picks xmlName over xml. If both are empty, an empty string reaches DiagonalDesignData; how it copes with that still needs a look. Callers probably use different method names, so buildBookData, toDesignData and toPrintInfo all delegate to one buildDesignData. A test should check that backgroundFile wins over backXml when set, that backXml is used when backgroundFile is empty or null, the same for the layout pair, and that the order survives serialization with its photos intact.